The preference helper that all our activities and the game config read from is hard to use. Reading a stored string goes through a method whose name is unclear, and the SharedPreferences underneath can only be reached through an untyped member that every caller must cast by hand. Some screens reach it under a different name, so the same thing is spelled several ways. We want one clearly named way to read a stored string and one typed way to reach the preferences, used the same way everywhere. Stored keys, defaults and behaviour must not change.

Right now BaseActivity reads strings through `preferenceUtil.a(key)` for "app_language" and "userInfo". Every direct use of the preferences is written `(preferenceUtil.r as SharedPreferences)`: the contains checks, the getInt and getBoolean reads, and each `edit()` block in clearPreferences, saveGameSettings, setBlocked, getNumberWinBot, isSoundEnabled, isMusicEnabled and markTutorialShown. attachBaseContext does the same on its own `utills` instance. MainActivity and GameActivity skip the cast and use `preferenceUtil.sharedPreferences`. GameConfig calls `this.preferences.a("gameSettings")`. So one helper is reached three ways, and two of them say nothing about what they return.

The cause is the helper's own surface. `a` and `r` are unclear names. Because `r` apparently isn't typed as SharedPreferences, each caller repeats a cast that the compiler can't check. I'll give the helper one typed member, `preferences`, and one reader, `getString(key)`. Then I'll move every caller onto them: BaseActivity, MainActivity, GameActivity and GameConfig. The `android.content.SharedPreferences` import in BaseActivity is then unused, so it goes.

I could keep `sharedPreferences`, since two activities already use it, and just delete `r`. But I'd rather have a single short name everywhere. GameConfig already holds its helper in a field called `preferences`, so that word is already familiar in the code. I could also hide all the edits behind typed setters on the helper. That would change much more code for the same goal, so I'll keep callers working on the SharedPreferences directly, as they do now.

This has to be a rename and nothing else. Every key string, default value and branch stays as it is. getNumberWinBot still writes 0 when "numberWinBot" is missing. isSoundEnabled and isMusicEnabled still store true on first use and otherwise read with a default of false. isVibrationEnabled keeps its default of true. savedUserData still returns null only when "userInfo" was never stored. getGameUserId still throws on a missing or null result. attachBaseContext still builds its own helper from `newBase` and stores the chosen language. I need to confirm that `getString` returns exactly what `a` returned, including null for a missing key. The `isNullOrEmpty()` check in attachBaseContext, the `!!` in getGameUserId and the null check in GameConfig all depend on that. I also need to confirm that `preferences` is the same object `r` was, not a fresh file, or the stored data would seem to disappear.

Other code probably still calls `a`, `r` or `sharedPreferences`. I'll search the whole project and update those callers too, and the build will catch any I miss. The GameActivity call uses the KTX `edit { }` lambda, which should still work once the member is typed as SharedPreferences.

A test should fix the current behaviour in place. On empty preferences, getNumberWinBot returns 0 and the key then exists. isSoundEnabled and isMusicEnabled return true and store it, and isVibrationEnabled returns true. savedUserData is null with no "userInfo" stored. A language written through the helper's editor reads back unchanged through `getString`. A test of `getString` on a missing key should check that it returns the same null as before.